The client is silent today. The server can send sound packets naming an entry in the sound effects content, but the client ignores every packet that is not chat. Players should hear these effects. When a sound packet arrives, the client should look up the named entry, play it through the machine's audio output, and mix it with any sounds already playing. Chat handling and error handling must keep working as they do now. If no audio line can be opened, the client should still run and must not crash or stall.

At the moment, poll() reads each queued packet, checks its first byte through session.readByte, and acts only when that value is 1. That branch sanitizes the sender name and adds the chat line. Any other opcode is dropped without a trace. Startup loads the chat codec and the logo from the content archives, but nothing sound-related: no sample rate is set, there is no output device, and there is no mixer. So the gap is both in the packet handling and in setup.

For setup, I'll call BufferPool.setSampleRate with 22050 and mono right after the key listener is wired, and give the sound thread priority 10. Then I'll create the output device with BoundsMaxA.createSurface and a 1024 argument, and connect a SoundBuffer2 as its mixer. I'm keeping the mixer in a field of its own so poll() can enqueue sources on it directly. In the loading step I'll fetch the "Sound effects" archive next to the graphics, at index 3. In poll() I'll read the opcode once into a local, which leaves the chat branch unchanged. For opcode 2, I'll read a name string, pull that entry out of the archive with PixelRenderer.decodeBytes, decode it with ByteDecoder.decodeBytes (probably the mu-law expansion, which I still need to confirm), and enqueue a Source covering the full entry length. A name that is missing from the archive gives null. I skip that case rather than throw, because any exception here lands in the stream-error path and would end the session.

I'm not writing a device fallback of my own. The createSurface path seems to hand back a helper-backed sink when no line opens, and that needs checking. Tests should pin down that the mixer adds overlapping sources and drops each one once it is used up, that a pump fills the device up to its capacity, that the no-line fallback still drains, that sample rates outside the range are rejected, and that an exception during a sound pass is reported and stops the thread.